The registry's provider setup method is called setupAdProviders2. That trailing "2" suggests a second or experimental variant that does not exist, and it clashes with the log message "setupAdProviders()". Rename the method so its name matches what it is, with callers and docs updated consistently.

AdProviderRegistry exposes setupAdProviders2(String mode, boolean gridEnabled). It prepares every provider in the HashMap and configures the shared InterstitialManager. The method already logs "Grid called setupAdProviders() callback", and nothing suggests a first version it would follow, so the suffix is just noise. I'm going with a plain rename to setupAdProviders rather than keeping a delegating alias. An alias would preserve the confusing name and leave two entry points to the same work. The behaviour inside the method doesn't change.

The name also appears in the class-level comment and in the Javadoc on the providers map, which explains the unspecified HashMap iteration order. Both need updating so the docs don't point at a stale name. The caller in AdController currently invokes registry.setupAdProviders2("auto", true) and has to switch over. Other callers, reflection or string references to the old name probably don't exist, but they still need a search. Compilation catches direct calls. A test only needs to confirm that AdController's setup path still reaches the registry setup with "auto" and true.